The reference-data seeder in the hotel test fixture keeps the current year as a string and then parses it back into a number just to work out next year's price rows. That round-trip is clumsy and makes the loop over years hard to read. The year handling should be simple and numeric, and it should produce exactly the same rows. The doc comment should also say that prices are seeded for next year as well as this one.

Right now seedReference reads the year from Calendar as an int, turns it into the string y, and then, for the roomprices rows, builds a two-element String array of y and Integer.parseInt(y) + 1. So a value that started out numeric gets converted back and forth just to add one. I want to keep the year as an int, thisYear, and loop from thisYear to thisYear + 1 inclusive. The date strings still come out the same, because year + "-01-01" with an int year concatenates the same way the string did. For each of the three room types that still means two roomprices rows, one per year, each with price 1000 * t.

As far as I can tell from this method, y is only used in that loop, so dropping it should not break anything else here. Whether y is referenced later in the method still needs a check. The javadoc currently says "prices of this year", which is no longer accurate because next year's prices are seeded too, so I'll update it. There is no behaviour change, so a test only needs to confirm that the seeder still writes six roomprices rows, covering January 1 of this year through December 31 of next year.